The second tile-map class still loads its map data and tile images, and runs its rectangle tests, through the old ResourceLoader and Util helpers. The rest of the game is moving to one shared text/resource utility and the image loader, and the old helpers are due to go. This class needs to move onto the shared helpers too, so the project still builds once they are gone. Maps must load the same way in packed and unpacked mode, oversized tiles must still be culled against the view, and the collision test must give the same results as before.

Today `TileMap2.load` reads the map bytes in one of two ways. When `Settings.usePackedResources` is set it calls `ResourceLoader.readPacked(path, Settings.resourcePack)`; otherwise it calls `Util.readResource(path)`. Each tile image is then fetched with `ResourceLoader.loadImage`, using `basePath` plus the image name. In `draw`, tiles on the oversized branch are culled with `Util.rectsIntersect` against the view rectangle, and `intersects(short[] rects, int index)` uses the same test for each four-short box against the `collX`/`collY`/`collW`/`collH` boxes. These are this file's only links to those two helper classes, so all five call sites have to move.

The shared text utility now has `readBytes(String)`, which returns null for a null path and adds a leading slash when one is missing, plus a rectangle-overlap helper. The image loader has `load(String)` for a single image and `loadImageData(path, pack)` for packed data. I'll map each old call onto its match and leave the logic around them alone. The `basePath` work, the `cacheTileImages` handling and the loops all stay as they are. I'm not adding a local rectangle test or a private byte reader to this class. That would just keep a copy of the old helpers alive, and the other screens, such as the gift screen and the new scenery `TileMap`, already go through the shared utilities.

The risky part is whether the new helpers behave like the old ones. For `rectsOverlap` I need to check how it treats rectangles that only touch at an edge, and zero-sized ones, against `rectsIntersect`. A change there would alter which oversized tiles get drawn and whether a touching box counts as a collision in `intersects`. For the unpacked branch, `readBytes` adds a slash to relative paths. `basePath` is still worked out from the caller's original `path`, so image lookups keep whatever form that path had, and I should probably confirm `ImageLoader.load` normalises the same way. The packed branch should still hand back raw bytes and not anything decoded.

Other callers of `ResourceLoader` and `Util` across the project still need a look before those classes can go. A test should load the same map packed and unpacked and compare the parsed tile tables and images. It should draw a layer with oversized tiles and check that only those inside the view are painted. It should also check that `intersects` returns the same results for overlapping, touching and separate boxes as before.